The comparator that orders image ids by the position in each image's state is called ImageIdComparator2. The name says nothing about what it sorts by and suggests a stray second copy. It should carry a name that states its purpose, with every caller updated so the code still builds.

Today the class extends TransformingComparator. It feeds each image id through a transformer built from the DatasetSeries, then compares the results with an ImagePositionComparator whose sort key comes from the series header and its image ids. That position ordering is what its doc comment describes, but "ImageIdComparator2" hides it. A reader in ResliceSeriesHeader, where computeDimensions and computeSpacing sort the ids before taking the first, second and last slices, cannot tell what order they get without opening the class. So I am renaming it to ImageIdPositionComparator, with the file moved to match, rather than adding a comment at each call site.

This is a pure rename, so the constructor argument and the comparison logic stay exactly as they are. Every reference has to change with it: the two sorts in ResliceSeriesHeader and sortedImageIds in VtkSourceDataset. I still need to search the project for any other use of the old name. Behaviour is unchanged, so the existing sorting tests, if there are any, should pass untouched. A clean compile is the main check.